The grid's view model has two public methods that answer the same question: whether anything is selected. One of them only forwards to the other and exists just so the click handler can use a different name. This should collapse into a single method, so the selection check has one place to live and stays easy to follow.

Right now ClickListener casts controller.gridViewModel to GridViewModel and calls isSelectionMode(), which only returns hasSelection(). The alias carries a comment saying it is ClickListener's name for hasSelection, so this click handler is probably its only caller. I want to keep hasSelection, because it is the name the view model itself defines. It reads selectionState and treats null or an empty collection as "no selection". ClickListener can call controller.gridViewModel.hasSelection() directly. Once nothing in this file needs the GridViewModel import, it goes, along with the cast. Whether the cast is still needed depends on the declared type of controller.gridViewModel, and I still need to confirm that.

In the view model, I am deleting isSelectionMode. While I am there, I am inlining the throwaway int locals passed to GridObserver. I am also correcting the comments that name EmptyStateValue.INSTANCE when the code uses EmptySet.INSTANCE. None of this should change behaviour. Before deleting the alias, I need to search the project for any other callers of isSelectionMode. A test should pin down two things in the click handler: a click changes the selection when selectionState is non-empty, and a click opens the media detail when selectionState is empty or null.